SystemEvent offers a public call that wipes every listener of an event. Any production code could use it and silently unhook pages it doesn't own. Drop that public API, while tests that need a clean listener slate before running keep working.

SystemEvent currently exposes removeListener(SystemEventConst), which drops the whole entry from sListeners. Production code probably has no need for it. It exists mostly so tests can clear out listeners left registered by city and subscription pages of earlier tests. LocalChannelTest uses it for SWITCH_CITY and LOCATION_FAIL, FreshSubscriber loops over four events, and LightSensorManagerTest uses it to undo its own NIGHT_MODE listener. Other uses elsewhere still need a check before the method goes.

I am removing the method and moving the wholesale clearing into a test-only TestUtil.dropListeners(varargs). It reaches sListeners by reflection and synchronizes on SystemEvent.class, as the old static synchronized method did. LightSensorManagerTest owns its listener, so it should keep a reference and use the two-argument removeListener instead. The SystemEventTest case for wholesale removal goes with the method. If the field is renamed, the reflection fails loudly as an AssertionError.